The rating dialog's click handler repeats the same dismiss-and-clear block for both the Yes and No buttons. This duplication makes the dismissal logic easy to drift apart if one branch is edited. I want a single shared dismissal path while keeping the behaviour exactly the same.

Right now the click listener in DialogHelper handles the yes and no buttons separately. Each branch checks that ratingDialog is non-null and showing, calls dismiss(), and sets the static field to null, before pushing yesToExternalRating or noToExternalRating to ElateSDK. The yes branch may also first open the store URL. The two checks are copied verbatim, so any later fix, such as clearing the reference even when the dialog is no longer showing, would have to be made in both places.

I'll pull the block into a private static helper beside the method that shows the dialog. Both branches call it at the same point as before, so the order of events stays the same: store intent if needed, then dismiss, then the SDK push. I'm keeping the current condition as it is. If the dialog isn't showing, the field stays non-null, just as today. A test only needs to confirm that both buttons still dismiss the dialog and still fire their respective SDK calls.